The example programs that drive the peer-to-peer file sharing client are hard to follow because their local variables have cryptic short names. The local client is `bl`, the class-name strings read from properties are `cc` and `of`, the listener is `lIm`, and the MP3 title is `tit`. The MP3 object even reuses `bl`, which makes it look like the client. Anyone reading these programs as examples has to decode each name before they can see what is going on. The names should say what each value is, and behaviour must stay exactly the same.

`BetterFileSharing.main` reads two system properties, `client` and `fileServer`, into `cc` and `of`. It loads classes from them by reflection into `bl` (a `LocalClient`) and `server`. It initializes `bl` with the well-known host, registers `System.out`, a `PrintWriter` and the server's lookup service with `bl`'s service manager, and shares each argument URL under `getDesc`. It then loops over stdin, sending a `TextMessage` and a `FileQueryMessage` through `bl`, with `lIm` as the listener. In `getDesc`, an `MP3File` is also called `bl` and its title `tit`. None of this is wrong in behaviour, but the names hide intent. The double use of `bl` is the worst part, because a reader naturally takes both to be the same object.

The fix is renaming only. `cc` becomes `clientClass`, `of` becomes `serverClass`, the `LocalClient` becomes `client`, `lIm` becomes `listener`, and in `getDesc` the MP3 object becomes `mp3` and its title `title`. I considered pulling the repeated setup shared with `FileSharing` and `Counting` into a helper, since the code clearly invites that. I'm holding back because it changes structure and is a separate decision. Keeping this to a rename keeps it trivially reviewable. The comments already describe intent, and with clear names they now read consistently with the code.

The main catch is the anonymous thread started when `announceTime` is set. It captures the client, so the `final` modifier has to stay on the renamed `client`, and every reference inside `run` must be renamed too, including the `TextMessage` constructor argument. I also need to make sure `title` inside `getDesc` doesn't shadow a field, and `client` doesn't collide with another name in `main`. In the lines I'm working with, `mp3`, `title`, `client` and `listener` appear nowhere else, but I should check the rest of the file. The property names `client` and `fileServer` are strings and stay as they are. So do the default `wellKnownClient` value, the TTL of 8 and the 20000 ms sleep.

The same short names appear in `FileSharing.main` and `Counting.main`, so I'll apply the identical renames there for consistency. `Counting` has no server, so only `clientClass` and `client` apply. Leaving them mismatched would defeat the point, since readers compare these examples side by side.

A test shouldn't need to change. Compilation is the real check, because any missed reference to `bl`, `cc`, `of` or `lIm` fails the build. If anything is worth pinning down, it's that `getDesc` still returns the MP3 title when there is one and the file name otherwise. A smoke run of each program with a stub client class would confirm the same messages go out.